The quick-add page lets a user type several new records into table rows and press save, but nothing is stored: the save step fetches the type definition, performs pending changes and ignores the submitted rows. Each filled row should become a new record of the type, with its column values applied, so the quick-add page actually works.

Right now saveRecordsAdded looks up the type definition and then opens a DataHandle and calls performChanges, so the values map with the row fields never reaches storage. The form fields are named row-index underscore attribute (0_name, 1_name, …), one per column the page renders. I plan to walk the rows from 0 upward for as long as the values map holds a key for the first attribute. For each row I build a new Record of the type, apply every attribute through RecordUtilsHigh.applyValue with the user's language and the type definition, and collect the records. Then I hand the list to the existing saveRecords with a context for the type and a RecordId that has no id. I reuse that path rather than writing through a DataHandle myself, so new records get the same handling as ordinary saves. A gap in the row numbers would stop the loop early, and an empty attribute list would break the get(0) call.

Other parts have to change too. The save handler must route a SAVE_RECORDS command that has no data record to handleSaveAddRecords, which is no longer unused. The edit page's columns must come from the main list configuration, with a fallback to the user attributes when the list is empty, and AddRecordsPart must fall back the same way. The plus button's script needs to return false so that it does not submit the form. A test should open the quick-add page, add a second row, fill in name2 on both rows and amount on the second, save, and then check that both names appear and that the stored data holds each value, amount as 3.0.